The printers screen's tab row still builds its (key, label) pairs through an opaque alias and reads them through unclear accessor properties, so anyone reading the tab loop can't tell what the tab data is. The tab row should plainly use Kotlin pairs, keeping the same four tabs: devices, routes, ticket/drawer output and history. The header should also say that the printers screen now lives in this object and that the rest of its old holder is still pending.

Today the tab row in the printers screen builds an array of br3 values, each holding a key ("devices", "routes", "output", "history") and a localized label from lx2.v. The loop then casts the result of q20.K to List<br3> and reads tab.h and tab.i as the key and label. br3 is only an alias for Pair<Any?, Any?>, and h and i are extension getters over first and second. The indirection adds nothing, and h also reads isEnabled on PrinterEntity, which makes the names confusing. I'll construct Pair directly and read first and second. I'll cast the list to List<Pair<*, *>>, since the values are only ever cast to String right after. Then br3 and its two getters can go, leaving PrinterEntity.h alone. I'm not introducing a small data class for tabs because Pair is exactly what the alias already was, so behaviour can't shift. The key and label order stays the same, so v82.b0 selection and the click lambdas keyed on key behave as before.

I'll also extend the object's doc comment to say that localizedJobStatus, PrintRouteDialog, PrinterSettingsScreen and LabeledValue moved here, and that the rest of the holder stays in PrinterUiUtils.kt. A test should drive the screen through to the "Historial" tab and wait until both the error row and the pending/recent summary line appear before retrying. That pins down that the history tab's content actually renders and not just a stray "Error" text.